In the strike record of the embedded-bitmap location table, the header and trailer fields are both typed as the generic BlockInfo. That type says nothing about what the twelve bytes mean, and nothing stops code from putting the horizontal metrics where the vertical ones belong. I want each slot to have its own line-metrics type, so the compiler rejects a swap and readers can see what the fields hold.

Today ItemList3 stores header and trailer as BlockInfo. The getters and setters deep-clone through BlockInfo's deepClone, so callers never share the stored instance. Both fields hold the same kind of twelve-byte sbitLineMetrics record: ascender, descender, widthMax, caret slope numerator and denominator, caret offset, minOriginSB, minAdvanceSB, maxBeforeBL, minAfterBL and two pad bytes. One is for vertical metrics and one for horizontal. Because they share a type, the code can't say which is which, and an accidental swap compiles without complaint. I could just add comments to the two fields. I prefer two small DeepCloneable classes, one for the vertical metrics used by header and one for the horizontal metrics used by trailer, each with twelve byte fields and a field-by-field deepClone. The copy-on-get and copy-on-set behaviour stays as it is, with only the cast target changing.

The accessors change signature, so every caller that builds or reads these fields needs updating to the new types. That probably means the table parser and writer, which I still need to check. I also need to check whether BlockInfo is used anywhere else before deciding whether it can go. A test should fill all twelve bytes of each metrics object with distinct values and check they survive a set/get round trip in order. It should also confirm that changing the object passed to setHeader or setTrailer, or the one returned by the getters, leaves the stored copy unchanged.